The utility code here is hard to read and maintain. It relies on types and helpers with unclear names, such as the class used as the updater target in compareAndSetLoop and the atomics type used to fail a resolvable future. It also builds simple error messages through a helper in an unrelated fragment package. I want the code to use clear, descriptive names that match their roles, and to build its messages in plain, self-contained code. Behavior must not change: the same futures fail the same way, the loop keeps its meaning, and the parse error text stays identical.

When the source call throws, the catch block in the completer path wraps the exception in an AbstractResolvableFuture.Failure. It takes ATOMIC_HELPER from AbstractResolvableFuture, typed as a separate FutureAtomics class, and calls compareAndSwapValue to move the delegate future's value from null to the failure. It calls complete only if that swap wins. The helper really belongs to AbstractResolvableFuture, so I will type it as AbstractResolvableFuture.AtomicHelper and call casValue. That drops the FutureAtomics import and puts the code in the future's own vocabulary. I still need to check that this nested type and method exist with these exact signatures. The null-expect guard stays as it is, so a future that is already resolved is never overwritten.

The size-mismatch path builds "Expected size … got … (0x…)" and finishes it through androidx.fragment.app.a_2.q, which has an unclear name. It probably appends the three pieces and returns the string. I will append " (0x", hexString and ")" directly to the existing builder and call toString. The ParseException message should then be identical, and there is no dependency on a fragment-package helper. compareAndSetLoop takes its target as k0_2. The updater only needs an object, so renaming the target type to UpdaterTarget changes nothing at runtime. The retry-while-still-holding-obj logic and its doc comment stay untouched.

This renaming runs across files. CompatUtils gets the same treatment: its waiter and future parameters become FutureWaiter and AbstractFuture, and its fromIndex message is built inline. Every implementation of those abstract methods and every caller of compareAndSetLoop has to follow, and I still need to look at each of them. Tests should pin three things. First, the exact ParseException message for a header size mismatch. Second, a throwing source leaves the future failed with that exception, and an already-set future is left unchanged. Third, compareAndSetLoop returns true on a swap and false once the field no longer holds obj.